Screen analytics in the app go through a StatisticsAgent class, and it comes from two different packages: com.analytics.agent in some screens and com.stats.agent in others. The camera/skin-scan screen and the mirror test, guide and calendar screens should report their session time and events like "camera_return" and "camera_sure" to Umeng's analytics SDK. Today that data does not reach the analytics backend the team relies on.

In the skin scan activity, onResume and onPause call StatisticsAgent.onResume and StatisticsAgent.onPause with this.activity. Two custom events also go through StatisticsAgent.onEvent. One is "camera_return", fired after finish() inside a try block. The other is "camera_sure", fired when scanState is STATE_CONFIRM, right after MSG_SAVE_PHOTO is posted. The import here is com.analytics.agent.StatisticsAgent, while several mirror activities import com.stats.agent.StatisticsAgent. Swapping one wrapper for another would keep that split. The more direct fix is to call com.umeng.analytics.MobclickAgent at each site. It has the same static onResume, onPause and onEvent shape, so the arguments, event names and call positions can stay as they are.

The same swap is needed everywhere the agent is imported: the mirror test activities, MirrorMoistActivity, MirrorGuideActivity and CalendarActivity. Any leftover import would break the build once the old agent dependency goes, so I still need to search the project and check the Gradle dependencies. EventTracker is separate and stays untouched. One thing to check: MirrorSingleModeTestActivity and its subclasses both call onResume and onPause, so sessions may be reported twice. A test should confirm that both event names are still sent, and that each resume is matched by a pause.